Our dialogs don't share one contract. Each override uses different names for the builder and for whether it may be cancelled, and click helpers vary by file. So the dialogs don't build against one base. I want one consistent base that every dialog, including this holder, follows.

Right now DialogHolder overrides getDialogBuilder and isDismissible. ActionDialog uses isDismissed, and ReportReasonDialog overrides properties. None of these line up with a single base. I'm moving to one BaseDialog with an abstract getBuilder and an open isCancelable. Its create() applies setCancelable(isCancelable()) and keeps the dialog for getDialog(). So DialogHolder returns dialogBuilder from getBuilder and its dismissible flag from isCancelable. The flag's meaning, whether the user may cancel, stays the same; only the name changes. I'm not adding a second override name for compatibility, because each subclass should state cancelability in exactly one place.

The click helper also differs between setClickListener, setClickAction and setOnClickAction, so I'm standardizing on bindClick. I still need to check that this extension exists with the same semantics. setClickAction must keep its order: run the action, then dismiss through getDialog(). A null action must still dismiss. Tests should pin that order and the null case. They should also check that a dialog with dismissible false comes out non-cancelable from create().